The sign-up screen keeps its Facebook "enter your email" dialog in a field spelled `materiaDialog`. The same misspelling appears in the welcome and sign-in screens. It reads like a typo, makes searching for dialog handling unreliable, and invites new code to copy the wrong name. Spell it correctly everywhere it appears, and keep how the email prompt behaves exactly as it is.

In `SignUpActivity` there is an internal lateinit field `materiaDialog`. It is assigned only when the Facebook Graph response gives an empty email. The code builds a `MaterialDialog` with `dialog_email`, shows it, and reads the custom view. The `timer_done` click listener dismisses it once the typed address passes `gpHelper.isValidEmail`. The name is simply misspelled. I'm renaming the field to `materialDialog` and updating its uses inside that block, and nothing else. The lateinit declaration, the `internal` visibility and the dialog flow stay the same. Since the field is internal, I still need to look for other references across the module before the compile will be clean.

The same typo shows up in `WelcomeActivity` as a lateinit field and as a local in `selectLanguageDialog`. It also shows up in `SignInActivity` as a nullable field, where the local `customvivew` is misspelled too. I'll fix those in the same pass so the name is consistent and a search for `materialDialog` finds all of them. Adding a shared helper for the repeated email prompt would be a bigger refactor than a rename calls for, so I'm leaving that alone. A test should only confirm unchanged behaviour. With an empty email the dialog appears, and it dismisses on a valid email. An empty or invalid entry still shows the messages and keeps the dialog open.